The "back from settings" result code is written as a bare literal 90 in BabyActivity, StateActivity and MainActivity. The senders and the receivers have to agree on it but nothing ties them together. One shared, named value should be used everywhere, so the meaning is clear and the sides cannot drift apart.

Today BabyActivity calls setResult(90) when it is opened with flag "setting" and then finishes. StateActivity does the same. When its own child returns 90 for request_jieduan_Code, StateActivity also forwards 90 to its caller. MainActivity's onActivityResult checks resultCode == 90 and then refreshes the current fragment, for example DongtaiFragment.syncUserInfo(). The only thing linking these places is the repeated number. If one of them changes, the others stay as they are and the refresh quietly stops happening.

I will point every setter and every comparison at one constant, RESULT_BACK, in the shared Constants_xt class, and add that import to each of the three activities. I am choosing the common constants class over a constant on MainActivity because the value is used by several screens. Its value should stay 90 so behaviour does not change. Other callers that still compare against 90 are probably out there and need a search. A test should check that finishing BabyActivity from the settings flow still makes MainActivity refresh its fragment.